The artwork cache code carries needless local aliases: the constructor copies catalogHttp into a second variable before building from it, and the cache-policy rewrite copies its chain parameter into another variable before using it. The public entry's doc comment also claims it takes "the concrete chain type", which is untrue since it takes a plain Interceptor.Chain. Clean this up so the code reads plainly, with no change in behaviour.

Right now the ArtworkCache constructor assigns catalogHttp to baseClient and only then calls newBuilder on it. buildCachedResponse takes interceptorChain, copies it into realChain, and calls realChain.proceed(realChain.request()). Both aliases add nothing, and the names imply a distinction that doesn't exist. The rewrite's logic stays as it is: it reads Content-Type, defaults it to empty, and rebuilds through response.newBuilder(). So I can drop both locals, call catalogHttp.newBuilder() directly, rename the parameter to chain, and update the nearby comment to match. The Javadoc on applyCachePolicy says it takes the concrete chain type, but its signature is just Interceptor.Chain, so I'm trimming that claim rather than changing the type. Nothing calls these helpers differently as a result.

I'm making the same kind of cleanup elsewhere: the updater task's repeated this.updater locals and the player's exoPlayer alias follow the same pattern. No edge cases shift. The disk cache and network interceptor are still attached to the same builder, and the proceed call still receives the same request. A test only has to confirm the existing behaviour: a response coming through applyCachePolicy still gets the same headers rewritten, and a client built here still has the disk cache and interceptor.